The FAQ list adapter still reads each entry's question and answer through old getter calls and wires row taps to a listener class with an unclear one-letter name. It should follow the renamed model and listener so the project builds and the code stays readable.

Right now the adapter binds each row by casting the entry to FAQModel and calling getQuestion() and getAnswer(). It puts the results into titleText and priceText. It then attaches a click listener built from a class called b in the message_list package, passing the adapter, the position, the holder and the constant 3. I'll switch the text binding to the question and answer properties. I'll point the listener at the descriptively named class, keeping the same four constructor arguments, so click behaviour should not change. The broader renaming touches many files, and I still need to check every other caller of the old listener class and of the old getters.

Nothing else in bind should change. The last visible row (visibleCount - 1) still gets its rootView set to GONE, and the listener is still re-set on every bind, so it captures the current position. A test should check that a bound row shows the model's question and answer. It should also check that the last visible row is hidden and that tapping firstRow reaches the same handler with the bound position and type 3.